When a Mojang lookup gets rate-limited, the user sees "Unknown error!" instead of the "Too many requests" message. Rate-limited lookups should be reported as too many requests so users know to wait and retry, not assume something is broken.

In MojangFactory, each lookup method checks the response code in the same way. 204 throws a "not found" style exception, and 409 throws "Too many requests, wait a 10 minutes!". Anything else falls through to "Unknown error!". The problem is that rate limiting is signalled by HTTP 429, not 409, which is Conflict. So a throttled request never matches the too-many-requests branch and ends up reported as an unknown error.

The fix is to compare against 429 in all three places where the check is repeated. They must stay consistent, or one lookup would still mislabel throttling. I'm leaving the message text and the 204 handling as they are. I'm not keeping 409 alongside 429, because 409 doesn't mean rate limiting. A test should feed each method a 429 and expect the too-many-requests message, and feed it some other unexpected code and expect "Unknown error!".